The upgrading component pool still reads installed components and registers its change listener through the old local component manager. It also gets its preferences storage and reports errors through older entry points. The patcher, file-system GC and downloader are moving to a single component store and the newer reporting interface, so the pool would be left on a separate path and could disagree with them about what is installed. The pool's lookups, migration, listener registration, preferences storage and md5-failure reporting should all go through the same store and reporting interface as the rest of the module.

Right now DefaultUpgradingCompPool reaches component data through VitaContext.getModuleProvider().getLocalComponentManager(). It uses that manager to register its ComponentListener in the constructor, to fetch one component's LocalComponentInfo when deciding whether an upgrade is needed, and to collect all components in doMigrate. Its "vita-upgrading-comp-pool" ExtendedPreferences comes from the delegate's getPreferences. An md5 failure goes out through getErrorReporter().reportError with the event name first and compId second. Neighbouring classes (ComponentPatcher, ComponentFileSystem, VitaDownloaderV2) are switching from getComponentInfoStore() and getLocalStore() to getFileStore(). The reporting there moves to onCompUnexpected and onDetailedStats. Left alone, this class would be the one place still reading a different source.

I'll move each call to its getFileStore() counterpart: registerListener for the listener, getComponent(compId) for single lookups, getAllComponents() for migration. The preferences field switches to createFetcher with the same name, true flag and null argument, still typed ExtendedPreferences. A thin adapter that keeps the old manager would be the other choice, but it would leave two ways to read component state, which is what this work is meant to remove. The one subtle spot is the reporter. onCompUnexpected takes compId first and the event name second, so the argument order flips. The tags map carrying errMsg goes along unchanged, and the "upgradeFromUpgradingPoolMd5CheckFail" string must stay the same.

The handling around each call stays put. A null localInfo still returns true. An empty component list in doMigrate still logs and returns early. The listener object keeps its LocalComponentManager.ComponentListener type, so I should confirm registerListener accepts it. Tests should pin down four things. The constructor registers the listener with the file store. The upgrade check treats a missing component as needing an upgrade. doMigrate returns early on an empty list. A failed md5 check reports the right compId and event name, and the MessageResult message still starts with "md5 check failed, ".